The utility classes that holder and activity code depend on have names that are hard to understand. OIUOveremphasizeLeisureUtil loads images, and OIUUnderdevelopWashingTools holds general helpers such as isEmpty. Callers should refer to these helpers by names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In AddCoverAdapterHolder, showAdd_Cover_AdapterHolder checks whether the entry at the given position is empty through OIUUnderdevelopWashingTools.isEmpty. If it is, the holder shows the blazonregistral placeholder and hides the close button. Otherwise it calls OIUOveremphasizeLeisureUtil.getInstance().loadRoundImage with the item's context, the path, cover_1_iv and a radius of 6, then shows the close button. The logic is fine. The only problem is that the class names tell a reader nothing. The helpers are being renamed to GlideImageUtil and AppHelperTools, so this holder only has to change its imports and call sites. The branches and arguments stay exactly as they are.

I'm doing this as a rename of the helper classes, with every caller updated, rather than wrapping the old classes or adding aliases. Aliases would leave two names for one helper. Other holders that use loadCircleImage, the popups that use isEmpty, and the activities also switch over. I still need to search the project for any remaining references to the old names. A compile of the whole module is the real check. Beyond that, a quick look should confirm that an empty entry still shows the placeholder with no close button, and a filled entry still loads the rounded image and shows the close button.